PatrolUtils picks out uploaded, complete and submitted patrol drafts by comparing getStatus() to the bare numbers 2, 0 and 1. Nothing at the call site says what those numbers mean, so they are easy to misread or mix up. These checks should read as named draft statuses, like the status checks in the other task utilities, with no change in which drafts are counted or returned.

Three loops in PatrolUtils walk a patrol's details, fetch each draft with getDraft(taskPk, eqPk), and test its status against a raw literal. The counting loop uses 2, one collecting loop uses 0, and another uses 1. Only the surrounding method names hint at what each value means. The other task utilities are getting the same treatment with named classes in com.dorrivel.app.names, such as ProblemDraftStatus, WorkTaskStatus and InspectTaskDraftStatus. For patrols, I am importing PatrolDraftStatus and replacing 2, 0 and 1 with UPLOAD, COMPLETE and SUBMIT. I prefer plain named int constants over an enum because getStatus() is compared with ==, and the values are probably persisted as integers. An enum would force changes to the model and its storage for no gain.

The main risk is mapping the wrong name to a number. The constants must hold exactly 2, 0 and 1, and the variable named completeDrafts in the status-1 loop must not tempt me to use COMPLETE there. I still need to check that PatrolDraftStatus defines those three values, and that the type of getStatus() compares cleanly with them. If it returns a boxed Integer, == already unboxed against the int literal, and the same holds against an int constant. Behaviour should be identical. A test could create one draft per status, 0, 1 and 2, and check that each method counts or returns only the draft it returned before.